In the legacy "my paid courses" screen, if the first page fails because the saved login has expired, the user is sent to log in. After logging in and pulling up to load more, the list stays empty even though they own a course. Pull-up should load their first page of purchases, so the screen recovers without a full refresh. A test should cover this expired-login-then-pull-up path.

Right now `MyPayCourseActivity` starts `pageNumber` at 2, on the assumption that page 1 always comes from the initial `loadData("1", true)` refresh. The code comment also says that refresh is what creates the adapter that load-more appends to. When that first request ends in a login prompt, neither assumption holds. A later `onLoadMore` asks for page 2, which skips the user's only rows. It also probably has no adapter to append into, so nothing appears. I'll start `pageNumber` at 1, so load-more requests page 1 until a refresh arrives. The refresh handler should move it to 2 when page 1 lands; I still need to confirm that it does. I'll also create an empty `PayCourseAdapter` in setup and attach it to `lv_pay_course` before the first `loadData`. A successful refresh then replaces it, and load-more always has something to append to. Having load-more fall back to a refresh when nothing has loaded would also work, but it mixes two flows. Fixing the starting state is smaller and keeps the two paths as they are.

The test sets an expired token, opens the activity, and expects the login intent. It then logs in as user 2, has the server join that user to course 102, and calls `onLoadMore`. The load-more result is probably delivered with a delay, so I'll idle the main looper about two seconds before settling. Then I check that the list holds exactly one row, not counting headers and footers.